The floating action button builder names its colour setter `setColor2`, which reads like a second or alternate colour and is confusing to anyone building a button. It should simply be `setColor`, so callers set a button's colour in the obvious way. The margin parameter `leftSidemargin` is also awkwardly named next to its siblings. The naming should be consistent and predictable for users of the builder.

Today `FloatingActionButtonBuilder.setColor2(int)` just stores the value in `color` and returns the builder. Nothing about it is a "second" colour, because the builder keeps only the one `color` field. The "2" suffix has no meaning and makes people wonder whether some other `setColor` exists with different behaviour. The fix is a plain rename to `setColor`, with the same body. While I'm in the builder, I'll also rename `setMargins`' first parameter from `leftSidemargin` to `leftMargin` so it matches `topMargin`, `rightMargin` and `bottomMargin`. That one is purely internal to the method and doesn't affect callers. I'm not keeping `setColor2` as a deprecated alias. The builder is used within this project, so updating every call site is cleaner than carrying a duplicate.

Because this is a public builder method, every caller has to move in the same change or the build breaks. In this file that means the three builders in `main_menu` (pink more-apps button, yellow pencil button, blue speaker button). It also means the three in `blackboard` and the call in `BlackboardTest`. I'll search the project for any other `setColor2` users. Behaviour doesn't change, so the existing test that builds a plain button with `Color.RED` and checks the drawn pixel is what pins this down. It should still pass once it calls `setColor`.